Parameter names in the error reporter do not describe their values. `reportError` takes something called `appVer` that is actually passed on as an app ID, and it uses the snake_case `log_id`. Both should carry accurate, conventional names, so callers and maintainers stop misreading what to pass.

`reportError` builds an `AppErrorLog` from the user name, a second argument named `appVer`, device details from `deviceInfo`, a `log_id`, the function name and the message. It then switches on `log_id` to pick the local log level, from "2" to "6". The second slot probably holds the app ID, in line with the `apId` used elsewhere in this login code, so `appVer` misleads anyone calling the method. `log_id` is also the only snake_case name around. I'll rename them to `apId` and `logId` and update the comment that describes the switch, including its note that a null value throws NullPointerException.

This is a rename only. Argument order, the "A" constant, the switch cases and the remote send stay as they are, so callers compile unchanged. A quick check that the same `logId` still maps to the same `AppLogger` level, and that `AppErrorLog` receives identical arguments, is enough to pin this down.